The analytics tracker interface that `AnalyticsHolder.INSTANCE.getTracker()` returns is called `AnalyticsTracker2`. The name says nothing about what the type is. It also sits next to an unrelated `AnalyticsTracker` class, which makes code that uses both confusing to read and easy to mix up.

Please give the interface a clear, descriptive name and update every place that uses it: task events, deep-link routing, notes, listings, folder-creation tracking and the others. Nothing else should change. Every event name, property map and null-tracker drop must behave exactly as it does now.

Every `log…` method in `TaskEventTracker` follows the same steps. It builds a properties map with "product" set to "tasks" and "product_path" set to either the caller's path or, for `logTasksPageViewed`, the fixed "me_bottom_tab". It then gets the tracker from `AnalyticsHolder.INSTANCE.getTracker()` into a local typed as `AnalyticsTracker2`. If that tracker is non-null, it calls `track` with a literal event name such as "tasks_viewed_noduedate" or "tasks_showmore_clicked". When the tracker is null, the event is dropped silently: nothing is queued and nothing is thrown.

The problem is only the name. `AnalyticsTracker2` tells a reader nothing, and the project already has a `final class AnalyticsTracker` for folder-creation events. That class's own methods hold a local of type `AnalyticsTracker2`. A reader inside it sees "AnalyticsTracker" meaning two different things within a few lines. The existing class is probably also why a plain `AnalyticsTracker` was never an option for the interface. I'm choosing `AppAnalyticsTracker` because it avoids that clash and says what the type is for.

I considered a softer route: keep `AnalyticsTracker2` as a deprecated alias and leave the call sites alone. Java has no type aliases, though. The nearest thing is a sub-interface, and that only works if `getTracker()` keeps returning the old type. That would keep the bad name in the one signature everyone touches, so it isn't worth it. Renaming the type outright and updating every declaration is mechanical, and the compiler catches any declaration I miss, so a single sweep is the cleaner choice.

The rename touches more than this file. `DeepLinkRouter` imports the type explicitly from `unnamed`, so its import changes along with its two locals. `NoteAnalytics`, `ListingAnalytics`, the folder-creation `AnalyticsTracker` class and other callers all declare the same kind of local. `AnalyticsHolder`'s getter and the interface declaration itself also change. This file has no import of the type among the lines I'm editing; it probably resolves through a same-package reference or an import I still need to check. Tests, fakes or mocks that implement or mock the interface will need the new name too. If the interface is ever looked up by name through reflection or keep rules, that still needs a look.

There is a trap in the event names. Several are spelled differently from their method names: "noduedate", "nextseven", "showmore". A careless rename pass could "fix" them to match, which would split dashboards. The comment in the first method already warns about this, and I'll leave every string literal and every properties map exactly as it is. The null check stays too, so a missing tracker still drops the event without error. `checkNotNullParameter` on `productPath` still throws before any map is built.

Tests should pin down behaviour, not the name. With a fake tracker registered in `AnalyticsHolder`, each method in `TaskEventTracker` should record exactly one call with its current literal name and a map holding "product" set to "tasks" and the expected "product_path". For `logTasksPageViewed` that path is "me_bottom_tab". With no tracker registered, each method should return normally and record nothing. Spot checks on `DeepLinkRouter` and `NoteAnalytics` through the same fake would confirm the renamed type is wired through the holder end to end.